When the share button is tapped on the share-invitation screen, the call that shares the QR-code picture to WeChat passes a bare `0` as the target scene. Nobody reading it can tell where the picture goes. The target should be stated by its meaning, and the behaviour should stay exactly as it is now.

Today the `tv_share` click handler first checks `weChatShareUtils.isSupportWX()`. If that passes, it calls `sharePicture` with the bitmap fetched from `ConstantAPI.Share_Qrcode_Url`, the title "分享", and the literal `0`. If it fails, it shows a centred toast saying the WeChat version can't share. The `0` is the WeChat SDK scene code. To learn that, a reader has to know what the SDK's scene values mean. The code doesn't say whether it means a chat, Moments or favourites.

I'll import `SendMessageToWX` from the open SDK and pass `SendMessageToWX.Req.WXSceneSession` instead. That is the SDK's own name for a chat session, and I expect it equals `0`, so behaviour shouldn't change. I should still confirm that value in the SDK version the project uses. A local constant would duplicate something the SDK already defines. I should also check that `sharePicture` takes the scene as a plain int.

No test really applies beyond checking that the share still opens a WeChat chat target.